Several names in the game engine are misleading. The stability and subscribers notifiers both take a parameter called `money`, although they pass on stability and subscriber counts. The ad step counter helper is spelled "AdMod" even though it deals with AdMob. Readers tracing listener values or ad logic get sent the wrong way. The names should match what the values and features really are, with no change in behaviour.

Today `onChangeStability` and `onChangeSubscribes` each take an `Int` named `money` and invoke every registered listener with it inside a `synchronized` block, then return the listener list. The name is probably left over from copying the money notifier. It says nothing true about the value, which is a stability level or a subscriber count. I rename the parameters to `stability` and `subscribers`. The locking and the return value stay exactly as they are. Callers pass the value by position, so they probably need no edits, but a quick search for any named-argument use is worth doing.

The private `onNextStepAdMod` becomes `onNextStepAdMob`, and its single call site, inside the `isChangedPassage` check, is renamed with it. Its body, which bumps `adMobStepTrackerCounter` when that is above -1, is untouched. Because these are private renames, there is nothing new for a test to pin down. The existing behaviour checks are enough: listeners still receive the same value, and the ad counter still only increments when the passage changes. The same cleanup is going on in other files, such as the fragment and activity parameter names.